The search test only uses plain titles, so it never checks what happens when a saved title contains double quote marks. Such an entry should still save, be found by a case-insensitive search of its body text, and show its exact title with the quotes intact.

Right now searchFiltersSavedEntriesIgnoringCase saves "Trip to Rome" and "Groceries", opens search from btnHomeSearch and types "COLOSSEUM". It then asserts that the Rome entry appears, Groceries does not, and rvDates has one item. Because the title is plain text, any step that mangles quotes goes unnoticed. That could be how entries are stored, read back or filtered, and I still need to look at where that happens. A quote could be escaped with a backslash, dropped, or break parsing so the entry disappears from the results.

I don't want a separate test for this. I'd rather put the quotes in the title of the entry this test already saves, so the same flow covers it. The expectation in the shown list changes to match, and the search term stays "COLOSSEUM", which matches the body. The test should pin down that the displayed text equals the title with its quotes exactly, that Groceries is still filtered out, and that the dates list still holds one item.